The Bluetooth kit classes are written against unreadable library type names like c.k.a.a.b.d.a_2 and anonymous methods named a. They also compare against bare numbers such as 0 for success. This makes the callbacks hard to read and maintain. They should use the BluetoothKit library's real interfaces, callback method names and status constants, with behaviour unchanged.

The connect response class implements c.k.a.a.b.d.a_2 and overrides a(int, BleGattProfile). It treats code 0 as a successful connection: it clears autoReconnect and checks the MAC against BleController.getLastMac(). Nobody can tell from a_2 or a that this is the library's connect-response interface and its onResponse callback. Nor can they tell that 0 means success. The sibling callbacks have the same problem: write, notify and connect-status. So does BleController's client, whose connect and notify calls are both named a.

I plan to implement com.inuker.bluetooth.library.connect.response.BleConnectResponse by its fully qualified name, because our own class shares the simple name. I will rename the override to onResponse and compare against Constants.REQUEST_SUCCESS instead of 0. This is a name change only, so the success check and everything in the success branch stay as they are. The other callbacks and the client calls in BleController get the same treatment. A test should confirm that a success code still takes the success path and a failure code still takes the failure path.